In AdLoadingActivity, the layout parameters for the centered loading text sit in a local variable called `mm`, which says nothing about what it holds. The name should make clear that these parameters belong to the text view, so the setup code reads plainly and is easier to maintain.

The activity builds a RelativeLayout in code, creates a white TextView, and then makes a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It adds a CENTER_IN_PARENT rule and passes the params to layout.addView together with the text. The variable holding these params is named `mm`. The name is unclear and suggests nothing about which view the params are for. That matters because other views or params may be set up nearby, for example around the countdown timer logic that follows.

I'm renaming it to `textParams` and changing nothing else. The constructor arguments, the centering rule and the addView call stay exactly as they are, so the rendered layout does not change. Since `mm` is a local variable, only its uses within this method need updating. No other code depends on it. No new test is needed. A check that the loading text still appears centered on the screen is enough.